The orders test opens 李四's order detail, but that order is the one installed at the door. So it only checks "上门安装" and never checks the courier or tracking number that a self-installed order shows. A regression in how the detail screen shows shipment information would go unnoticed. The test should open a self-installed, shipped order and check its install way, courier and tracking number. The history list check should still match which order is shipped and which is waiting.

Right now the test places two orders, 新A12345 on 20261201 and 新B54321 on 20261202. It marks the second application record type "3", meaning installed at the door. It then opens the detail of the second row and checks that the `onlineOrderDetail` request carries "20261202", the name 李四, the plate and "上门安装". A door-installed order has nothing shipped, so `tv_express_company` and `tv_express_code` have nothing useful to assert on. The history list shows the self-installed first order as 已发货 and the door-installed second as 待发货.

The cheapest fix is to move the door-install flag to the first application record and leave the navigation alone. The test still opens the same row and checks the same "20261202" request and 李四's name, but that order is now self-installed. I could instead click the other row, but that would mean re-pointing the request and name checks as well. With the flag moved, the detail should read "自行安装", and I can check the company and code together as one string: "顺丰速运 000020261202". The code appears to come from the order number. I still need to confirm that the fake backend really produces that company and number for this order. In the history, the two statuses swap: the first row becomes 待发货 and the second 已发货. This keeps the existing comment accurate, that the self-installed one is the one shipped.